The account screen's events and view-model actions are named for flows they don't perform. "Register" opens the developer website, "sign in" opens data sources, "account settings" opens support, "delete account" opens privacy settings, "forgot password" opens the open-source licenses screen, and "help" asks the host to switch to the share tab. The host callback is also called a sign-in request even though it shares the app. These names mislead anyone reading or changing the navigation. Rename them to describe what each one actually does, with no change in behaviour.

Right now AccountViewModel exposes ShowRegister, ShowSignIn, ShowAccountSettings, ShowDeleteAccount, ShowForgotPassword and ShowHelp, each with a matching show… method that posts an Event. AccountFragment maps navigation items onto these. For example, nav_data_sources calls showSignIn and nav_share_app calls showHelp. The fragment's observer then launches something unrelated to the name: a developer URL, DataSourcesActivity, SupportActivity, GdprSettingsActivity2, OssLicensesMenuActivity, or listener?.onSignInRequested(). The names probably outlived an older account/auth flow, and now every reader has to trace through the observer to learn what a menu item does.

I'll rename each event and method after its destination: ShowDeveloperPage, ShowDataSources, ShowSupport, ShowPrivacySettings, ShowOssLicenses and ShowShareApp. AccountListener.onSignInRequested becomes onShareAppRequested, because MainActivity's implementation selects the share tab. I'm keeping ShowSignInFailed and onSignInPressed, since those still relate to the authenticator. The other option would be adding new events next to the old ones, but that leaves dead, misleading names behind, so a straight rename is cleaner. The when over events uses .exhaustive, so the compiler flags any branch I miss. onSignOutClicked currently calls showRegister, which goes to the developer page. It will call showDeveloperPage, keeping the same behaviour even though the handler name itself is odd.

Everything has to change together: the view model, the fragment's menu routing and observer, the listener interface, and MainActivity's override. Other implementers of AccountListener or other callers of the old methods still need checking, and so do any existing tests. A test should confirm that each navigation item still emits the event for the same destination as before, and that the share event reaches onShareAppRequested.